The activity subclasses still construct `AppPrefs_` and `RegistrationPrefs_` for their `storage` and `cartRefresher` fields. The preference classes they should use are `AppPrefs` and `RegistrationPrefs`. Every screen that sets up these fields, including the FIF loan filing form, should build these classes so they compile and share one preferences type.

In `FifLoanFilingFormActivity_`, `storage` and `cartRefresher` are set before `super.onCreate` with `new AppPrefs_(this)` and `new RegistrationPrefs_(this)`. The file also imports those underscore classes from `kudo.mobile.app.prefs`. The intended types are `AppPrefs` and `RegistrationPrefs`, so both the imports and the two constructor calls switch to them. Each still takes the activity as its only argument. The notifier swap, listener registration and `application` assignment around these calls stay exactly as they are, and so does the ordering that puts the fields in place before `super.onCreate`.

The same switch is needed in every generated-style activity that builds these fields. That covers the train, insurance, booking, change-date, transfer, customer-list, promo and earnings screens, including the ones that spell out the fully qualified name. I should grep for any remaining `AppPrefs_` or `RegistrationPrefs_` reference. I still need to confirm that the declared field types in the base activities accept the new classes, and that `AppPrefs` and `RegistrationPrefs` expose a constructor taking a Context. A basic test should check that after `onCreate` the activity's `storage` and `cartRefresher` are non-null instances of the new classes.